In MultiCallbackAdapter, the payment in-app result handling and the biometric loading overlay compare against raw integers: -1 for the activity result code and 0 for view visibility. Readers have to know what these numbers mean, and comments exist only to explain them. The code should say what it means by using Android's named values. Behaviour must stay the same. This fits a wider cleanup of magic numbers across the app's dialogs and listeners.

Right now the PaymentAppInAppActivity branch checks `result.resultCode == -1`, and a comment notes that -1 is Activity.RESULT_OK. The biometric path calls `overlay.setVisibility(0)`, with a comment saying 0 is View.VISIBLE. Both values are correct, but they are opaque. The comments are the only thing that links each number to its meaning, and a comment can drift out of date while the literal stays. I'll use Activity.RESULT_OK and View.VISIBLE directly, which needs imports of android.app.Activity and android.view.View. I'll then cut the comments down so they no longer explain the numbers and only keep the intent: any non-OK code ends the transaction with status 0, and colour 0 makes the overlay transparent. I leave `setBackgroundColor(0)` as it is. A bare 0 reads naturally as transparent there, and the comment already says so.

This is a pure readability change. RESULT_OK is -1 and VISIBLE is 0, so the compiled comparisons and calls are identical. The action-versus-flowType check and the isBiometric/isLocked ordering stay untouched. The same cleanup is happening elsewhere in the app, for example Gravity.BOTTOM and Gravity.TOP in the dialogs, View.INVISIBLE in TopupClickListener, and VERSION_CODES in PlatformAdapter, so the style stays consistent. Existing tests should pass unchanged. If I add tests, they should confirm that an OK result still goes down the completion path, that a cancel still ends with status 0, and that the overlay ends up visible.